The map marker presenters each convert dp offsets with the inherited dp(...) helper, not the project's shared dip-to-pixel utility. Marker size and anchor padding should come from that one shared conversion, so every marker computes pixel offsets the same way.

Today FeedDetailMarkerPresenter.getMeasuredSize returns the view's measured width plus dp(60) and its measured height plus dp(30), each cast to int. dp comes from BaseMarkerManager, so this marker and its siblings convert through the base class and not through the utility the rest of the code uses. The same pattern runs through DetailPoiMarkerAdapter, PetMarkerAdapter, PoiAvatarMarkerPresenter, PoiFeedMarkerAdapter and FeedMarkerAdapter. I'll route every call through LifecycleLogUtils.dipToPixels(1, value), keeping the int casts and arithmetic as they are, and add the import.

I still need to check that dp and dipToPixels(1, …) give the same result. The unit 1 probably means DIP, but that should be confirmed. Rounding also needs a look, since the results are truncated to int. A good test measures a view at a fixed density and asserts the returned pair equals the measured size plus the expected 60dp and 30dp in pixels.